In the lesson map, the pager's tab titles come from every module, including locked ones. The page fragments apparently cover only unlocked modules, so titles can end up on the wrong page. Re-showing the map also seems to stack duplicate page-change callbacks. Tabs should match the pages, with one listener.

Right now the `ViewPager` adapter gets `childFragmentManager`, `fragments` and the full `lessonMapModel.modules`. The `fragments` list is probably built only from unlocked modules, which would explain the mismatch, though I still need to confirm that against how it is assembled. If so, handing the adapter every module means the titles it derives by index point at the wrong module once a locked one sits before an unlocked one. Filtering with `modules.filter { it.unlock }` at the call site lines the two lists up without touching `LessonMapPagerAdapter` itself. The tab RecyclerView's adapter may index modules the same way, and it also needs a look.

This setup code probably runs more than once per view, for example after a data refresh. Each run calls `addOnPageChangeListener`, so old listeners pile up and fire `viewModel` callbacks repeatedly. Calling `clearOnPageChangeListeners()` first keeps exactly one listener. A test should cover two cases: with a locked module in the middle, each tab title matches its page, and after setup runs twice, a page swipe triggers only one switch.